Saving a liked track to the local cache goes through SaveLikedTrackCoroutine, but the class does not build cleanly. It uses the continuation and scope names CoroutineContinuation and ScopeReceiver instead of the standard Kotlin Continuation and CoroutineScope. It uses Unit and Function2 without importing them, and it reads the session's user id in a way that probably doesn't match how SessionKey exposes it. The cache write is also handed off through a generic lambda selected by a bare number, so nobody can tell what it does. I want this coroutine to compile against the real coroutine API and make its insert readable, without changing what gets saved or when.

Today the coroutine calls dao.ensureSession(track) and then builds a LikedTrackCacheEntity from the track's user id, the trackId and the probeTimestamp. It schedules the insert through Intrinsics.launchWrite on the writer's scope without waiting for it, and returns Unit. Its constructor, create and invoke are typed with CoroutineContinuation and ScopeReceiver. Those don't line up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which the SuspendLambda/Function2 shape expects. Unit and Function2 are not imported. The entity reads track.userId as a field, while SessionKey probably offers it through getUserId().

The insert is wrapped in DispatchLambda(14, writer, entity). That is a multi-purpose lambda where case 14 happens to mean "insert this liked-track row". The magic number hides the intent, and the DispatchLambda name is ambiguous across classes. I could keep the switch and just add a comment, but a small dedicated Function1 holding the writer and the entity is clearer. Its invoke casts the connection Room passes in to SQLiteConnection and calls writer.pending.insert on it. It does one thing and needs no case table to stay in sync.

What must not change: ensureSession still runs before the entity is built, because the row is keyed by this session's user. The write stays fire-and-forget, with the same false/true flags to launchWrite. invoke still calls create, runs invokeSuspend with Unit and returns Unit directly. Alongside this, SetLikedSyncEnabledAction needs the same Continuation cleanup and its KProperty array source. The other repository and view-model call sites moving to their real names go in the same pass. Anything else still referring to the old DispatchLambda case 14 needs a look.

A test should pin down three things. First, invoking the coroutine calls ensureSession before the insert. Second, the scheduled write passes an entity carrying the session's user id, the given trackId and the probeTimestamp unchanged to writer.pending.insert. Third, invoke returns Unit without waiting for that write to complete.